Several parts of the application reach the data layer through the central DAO provider, but under names it does not offer. Some ask for the DAOs by shorter or different accessor names, and some go through a shared provider instance obtained with getInstance() and then ask it directly for a thought, its children, a setting or a tag count. Because the provider offers only its own getter names, those callers cannot be built against it. The provider should answer to all of these names, and every name must lead to the same lazily created DAOs, so that no part of the code ends up with its own copy.

Today the provider is a final class with a private constructor. It holds one static field per DAO and exposes a static getter for each one: getThoughtDao, getThoughtChildDao, getThoughtLinkDao, getSettingDao, getAttachmentDao and the tag DAO getter. Each getter creates its DAO on first use and keeps it in the static field. Nothing else is offered, so callers written against other names have nothing to bind to. The cause is a naming mismatch between this class and its callers, not missing behaviour.

I could rename every call site to the existing getters. That touches many files, and some callers expect an instance rather than static methods. It is simpler to give the provider thin delegating aliases and add a lazily created instance behind getInstance(). The static aliases getDao, getDetailsDao, getChildDao, getThoughtRelationDao, getSettingsDao and getLinkDao return the existing DAOs, so the single cached objects stay the only ones. The instance methods hold no state of their own and call the static getters. getThought and findThought both go to ThoughtDao.getThought, and getThoughts goes to findByState. getInstance uses the same unsynchronized lazy check as the existing fields.

One detail needs care. countTags(thoughtId) must count the tags on that one thought, so it delegates to TagDao.getTagCount(long) and not to the argument-less countTags(), which counts tags in use across all thoughts. I still need to check that TagDao declares findThoughtsByTag, that SettingDao has getValue, that ThoughtChildDao has getChildren, and that ThoughtDao has updateThought and save with a boolean flag. The helpers depend on those methods.

A test should check that getInstance returns the same object on every call and that each alias returns the same instance as its canonical getter. It should also confirm that countTags(id) returns the per-thought count and that getThoughts(state) returns what findByState returns.